Every test that needs a fresh database repeats the same call: it builds the path from a name and passes the all-read, all-write permission flags by hand. The flags are copied into many test methods, and one class keeps its own constant for them. I want one shared way to create a test database from just a name, so the tests read more simply and the permissions live in one place.

In this class, each of graphUnderOneRootIsStoredWhole, lifeCycleOfStoredObjects, segmentListsStoredObjectsByClass and refusedSegmentDestroyKeepsObjects opens with Database.create(path(name), Database.allRead | Database.allWrite). The same expression shows up across the other fixture subclasses. DatabaseTest already factors it into a private PERMS constant, which helps that one class and nobody else. SessionFixture already owns path() and reopen(), so the natural home is a protected createDatabase(String name) there. It builds the same path and passes the same flags, which gives every subclass one short call. I prefer that to copying a PERMS constant into each class, because then the permission choice is made once. DatabaseTest's constant goes away, since nothing there needs it any longer.

Behaviour has to stay exactly the same. The helper must pass the same path and flags, so the ".odb" file under the temporary folder and its permissions do not change. The DatabaseAlreadyExistsException expected in databaseRules must still come up through the helper, because it only delegates. Each call keeps its own name, so no two tests in a class share a file. In this file every replacement is one for one. No new test is needed, because this class's tests passing unchanged is the check that nothing moved.